The base type for everything that can be put on the display (screens, forms, dialogs, the map canvas) has a single-letter name, `v`. Every navigation method, command-listener callback and field that stores "the previous screen" is typed with it, so signatures such as `showScreen(b_2, v)` or `a(Command, v)` say nothing about what they take. Give this type a descriptive name that says it is a displayable screen, and use that name everywhere it appears. Navigation, dialog return and command handling must behave exactly as they do now; only readability should change.

In this class, `currentScreen` is typed `v`. `navigateTo` checks `instanceof v` and then shows the screen through `display.a`. For a `SceneLayer` it casts `layer.getManager()` to `v`. Otherwise it clears the ticker on the screen being left and casts `DisplayManager.instance.canvas` to `v`. `showScreen`, `getCurrentScreen`, the alias methods `a()`, `a(b_2, v)`, `getCurrent`, `getCurrentDialog` and `setCurrentDialog` all take or return `v`. The name tells a reader nothing. Even a comment in the display class `t` has to explain "a displayable (v)".

I am renaming the type itself to `Displayable`, not wrapping it. Java has no type alias. A subclass or interface under a nicer name would not match the objects `t.b()` returns or the `instanceof` checks, and it would leave two names for one concept. A straight rename keeps every cast and type test meaning exactly what it did. This class is fully covered: the import, the field, the casts in `navigateTo`, and all the signatures. The comment that `getCurrentScreen` reads the display directly and can differ from the tracked `currentScreen` stays true, and I am not touching that behaviour.

The rename has to land everywhere at once or nothing compiles. `t` changes its fields `b` and `currentDisplayable`, plus `b()`, `a(...)`, `showDialogView` and the `instanceof` checks before `getView()`. Every implementation of the listener `p` overrides `a(Command, v)`, and with `@Override` a mismatched parameter type is a compile error. That covers MapBrowser, StatisticsForm and TrackManagementDialog's `WaypointView` subclass, among others. So do fields that capture the previous screen from `getCurrentDialog()` or `getHost().a()`. The `@see` Javadoc in MapBrowser still names `javax.microedition.ui.v` and needs a look, because the compiler will not catch stale doc references.

Behaviour should not move, so testing mostly comes down to a clean build plus navigation checks. These should cover `navigateTo` with a `Displayable` (it becomes current), with a `SceneLayer` (its manager is shown and tracked), and with anything else (the canvas is shown). Dialogs opened through `showScreen` should return to the given next screen. Each command listener should still receive the dialog it belongs to.